The location top app bar's view model no longer builds against the updated shared location and result types. It should compile again while keeping the same behaviour: show the default location immediately, and switch it once when the user picks a new location.

The view model feeds `selectedLocationId` into `setCurrentLocationUseCase.invokeFlow`. It passes whatever the flow emits, but the emitted value now carries the id rather than being the id itself, probably a location model. So I pass `it.id` instead. The `filterNotNull` and `take(1)` stay as they are, so only the first non-null selection triggers a change. In `currentLocation`, `onStart { emit(null) }` relies on the compiler widening the upstream `locationChangeAction` element type to a nullable one. With the updated result type, that inference probably no longer lands on `Result<Unit>?`. I state the type argument explicitly on `onStart` instead of casting the upstream flow, which keeps `locationChangeAction` non-null for any other users.

The null seed still matters. It is what makes the `when` in `transformLatest` subscribe to the default location before any action runs. A test should pin three things. The default location is emitted with no selection at all. A selection calls `invokeFlow` with that location's id exactly once, even if further selections arrive. A Success result re-subscribes and shows the new default.